Sharing from the embedded browser does nothing. It covers both the generic share sheet and sharing to a specific app, and the same problem appears on other screens. The failure is swallowed and only reaches Crashlytics. The share chooser should open reliably no matter which context the view model holds.

In EmbeddedBrowserViewModel, both share paths build an ACTION_SEND intent and call context.startActivity on Intent.createChooser(...). The first path sends plain text. The second loops over resolved activities, sets the package of the first match, then breaks. The context injected into the view model is probably not an Activity, most likely the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The surrounding try/catch only records that exception to Crashlytics, so the user sees nothing happen.

Passing an Activity into the view model would leak it, so I'd rather add FLAG_ACTIVITY_NEW_TASK to the chooser intent at both call sites. The flag goes on the chooser itself, not on the inner send intent. The same pattern sits in CheckoutCartViewModel and HomeActivityViewModel, including HomeActivityViewModel's ACTION_VIEW browser launch, so those get the same flag. A Robolectric test should check that the started intent is the chooser and that it carries the new-task flag, for both the generic path and the package-targeted path.